Picking a photo for the watermark screen decodes the file at full size, which can use too much memory. A file that is not a decodable image also crashes the callback. The photo should be loaded scaled down, and an undecodable file should add nothing instead of failing.

Right now the watermark adapter's selection callback passes the first path to BitmapFactory.decodeFile. It then calls copy(ARGB_4444, true) on the result and rotates it by the degree read from the same file. There are two problems. A large camera photo is decoded at full resolution and then copied again, which wastes memory. If the file is not an image, decodeFile returns null and the copy call throws. I'll switch to BitmapUtil.getCompressPhoto, which probably decodes at a reduced sample size; I should confirm that it returns null on failure and does not throw. If it returns null, I return early so no cell is added. The ARGB_4444 copy, the rotation by readPictureDegree, the address and the clock-based stamps all stay as they are.

PhotoRecycleAdapter and PhotoAdapter use the same decodeFile-then-use pattern, so they get the same treatment and need the BitmapUtil import. A test should turn off Robolectric's permissive decoding and feed the camera a file of non-image bytes. It should then check that the adapter's item count is unchanged. The existing add-photo helper can share the shooting step with that test.